The animation code carries arithmetic that confuses anyone reading it. One example is a rain start height written as ScreenHeight * 2 - ScreenHeight, which is just ScreenHeight. Another is a drop length divided by 1. I want these simplified so the intent is obvious and the behaviour stays exactly the same.

In RainAnimation the starting Y for each drop comes from randommaker(ScreenHeight * 2 - ScreenHeight - (rainSize * 2)). That reduces to ScreenHeight - rainSize * 2, and the comment above it already describes the bound that way. The draw call ends each line at rainYs + offsetY + rainSize / 1, and dividing by 1 does nothing. Both forms make a reader stop and wonder whether something else was meant. SnowAnimation has the same ScreenHeight * 2 - ScreenHeight pattern for snowYs, so it gets the same treatment. Its comment should then just state the range.

The only real concern is whether the simplification changes any result. The subtraction is the same expression written out. For rainSize / 1 the question is whether it is integer division. It is division by 1, so it is identity for ints and floats alike, and truncation cannot come in. Overflow in ScreenHeight * 2 is not realistic for screen sizes, and removing it only helps. The rainYs.set(i, 0.0f) reset is not affected. A test would check that the start Y still falls in 0..ScreenHeight - 2*rainSize and that each drawn line is rainSize long.